When the default config fails to load from its raw resource, for example because the JSON is invalid, the opened resource stream is never closed and leaks. The failure path should release that stream, so repeated failed loads do not leave open handles behind.

Today loadDefaultConfig declares the InputStream inside the try block, opens the raw resource and passes it to IOLConfig.fromInputStream with true as the second argument. That flag probably means the parser closes the stream itself on success, but I still need to check that. If anything throws, whether a JSONException or some other exception, the catch block only logs and returns null. It cannot reach the stream because the variable is scoped to the try, so the handle stays open.

I move the declaration above the try with a null initial value, so the catch can see it. After the existing logging, and before returning null, I close the stream if it is non-null. The null check matters because getDefaultConfigResId or openRawResource can itself throw before any stream exists. A failing close is logged as a warning through DebugLog instead of being thrown, so the method still returns null. IOException must be imported if it is not already. A test should feed malformed JSON and assert that the stream ends up closed and that the method returns null.